On the four-elements verification screen, the bank-card verification request goes out right after the SMS code is submitted, even if the code check fails. It should only be sent once the code is accepted. Also, after choosing a card from the bank picker, the bank name field stays empty, although the card number fills in.

The confirm button's click handler in the SMS dialog calls doCheck(msgcode) and then, in the same handler, runs checkData and getResult with the name, ID number, bank account and phone. doCheck is probably asynchronous, since its outcome arrives in the callback's onSuccess, so getResult fires whatever the verification result is. I want to move that call into onSuccess so the four-element query only runs once the code is confirmed. Inside the callback the local variables from the click handler are out of reach, so I read the values again from mAccountName_et, mIdCardNum_et, mBankAccount_et and mPhone_et, trimmed. The user could edit a field while the dialog is open, and reading them at callback time sends what is on screen then. checkData still guards getResult.

In onActivityResult, mBankName is stored but never shown, so I set it on mBankName_tv next to the account number. A test should confirm that a failed code check sends no getResult request, and that picking a card fills both the bank name and the number.